The database helpers for running statements, inserts, queries and observed queries take their database under the opaque type name bo1. Every DAO and the ToneDatabase class use that same name too. A reader cannot tell from the signatures that these helpers expect a Room database. The same unclear naming appears elsewhere, in places like Rect, JournalMode and KClass. The wanted result is that the helpers and their callers name the database type as RoomDatabase, with no change in behaviour, so the data layer reads plainly.

Today execute, insert, query and observe each take a parameter typed bo1. The first three hand it to ContextUtils.performSuspending along with a connection lambda that casts to Database and runs withStatement. execute and insert pass false, true and query passes true, false, which are probably the read-only and transaction flags. observe hands it to RoomFlows.createFlow with a one-table array. Nothing in these bodies depends on the name bo1. The type is already referred to as androidx/room/RoomDatabase in the descriptor string in ServiceFactory, so the name RoomDatabase matches what the class is.

I plan to only rename the type, not add a wrapper or alias. An alias would leave two names for one class. A wrapper would need every DAO's @JvmField database to change shape. The bodies, the flag arguments and the Database casts stay exactly as they are.

The rename has to land everywhere at once. ScopeDao, PracticeDao and SyncRepository hold their database as this type. ToneDatabase extends it and imports it from unnamed. ServiceFactory casts the created instance to it. The wider set of renames, such as ImageVector, RecomposeScopeImpl, Rect, JournalMode, KClass and FunctionReferenceImpl, goes in alongside. Those other files still need a look for any leftover bo1 reference. No behaviour changes, so a test only needs to confirm that the project compiles and that an existing insert, query and observe round trip on ToneDatabase still returns the same rows and ids.